The render states index the shared state cache in RSStateController with bare integers: 13 for the texture coordinate array, 4 for 2D texturing, 31 for the bound texture, 30, 32, 36 and so on. TextureState also sets its default environment mode to a literal 5 and casts elements of an already typed texture list. Reading or changing these methods means cross-checking numbers against comments, and one mistyped slot would quietly corrupt another state's cache. I want every cache access and default to use readable names, with rendering behaviour unchanged.

Today TextureState.applyRenderState talks to RSStateController purely by number. When texturing is off, or there is no active texture or coordinate buffer, it checks slot 13 and firstRun[13] before disabling GL_TEXTURE_COORD_ARRAY, and slot 4 before disabling GL_TEXTURE_2D. It then binds texture 0 if variable 31 does not already hold 0. Otherwise it enables the coordinate array, sets the pointer through the VBO cached in variable 36 or the client buffer cached in variable 30, enables texturing, sends the environment mode cached in variable 32, and binds the texture cached in variable 31. ColorState, MultiColorState, CullState and FogState follow the same pattern with slots 0, 1, 2, 12, 16 to 24.

Nothing here is broken at runtime. The need is maintainability. The slot numbers only make sense through nearby comments such as "Variable 31 caches the bound texture id", and the numbers are shared across classes. A typo like 13 versus 12 would make texture code flip the colour array's cached flag, and nothing would flag it. The constructor and the reset path also write envMode = 5, the constructor under a comment saying 5 is ENV_REPLACE, while the rest of the class already compares against ENV_REPLACE.

My plan is to give RSStateController named constants for each slot and use them everywhere: TEXTURE_ARRAY_ENABLE for 13, TEXTURE_ENABLE for 4, TEX_ID for 31, CURRENT_TEX_BUFFER for 30, ENV_MODE for 32 and VBO_TEX_ID for 36. The other states get FOG_ENABLE, DITHER_ENABLE, CULL_ENABLE, COLOR_ARRAY_ENABLE, CURRENT_COLOR, CURRENT_COLOR_BUFFER, FRONT_FACE, FACE_TO_CULL and FOG_MODE. I still need to check whether any of these already exist in the controller before adding them. I prefer int constants over an enum. queryState, setState, queryVariable, setVariable and the firstRun array all take plain int indices, and an enum would mean reworking the controller's arrays and every caller with no behaviour gain. The firstRun accesses must switch to the same constants as the queryState calls next to them, or the pair could drift apart.

In the same pass I replace the literal 5 with ENV_REPLACE in both the constructor and the reset method. I also drop the (Texture) casts on textures.get(i) in the lookup loops. textures is created as an ArrayList<Texture>, so the casts do nothing, and the comparison activeTex == texture stays a reference check.

The edge cases are about values, not logic. Each constant must equal the number it replaces exactly, including the pairing of 30 and 36, which are both reset to -1.0f when falling back from a VBO to client memory. ENV_REPLACE must really be 5 as the comment claims, otherwise the default mode changes. The conditions themselves, the == false / ! forms, and the GL calls must stay identical. The existing comments still refer to variables 31, 32 and 36 by number. Those remain accurate, though they could later mention the names.

A test should pin the mapping itself: assert that each controller constant has the integer value the states used before, and that a fresh TextureState, and one after reset, reports the ENV_REPLACE environment mode. A mocked GL10 run through applyRenderState with texturing on, then off, should issue the same enable, disable, pointer and bind calls as before, and skip them on a repeated apply once firstRun is set.